The resend-SMS text colour in the freeze-card OTP verify binding is chosen from raw integer resource IDs. These are opaque and silently break if resource numbering shifts. It should refer to the named colour resources instead, so the code is readable and the colours stay correct.

Right now, when either of the 0x90 dirty bits is set, tvSendSmsAgain's text colour is picked by isTimerRunningBoolean. A running timer gives 2131099757 and a stopped timer gives 2131099755. Those literals only match real colours while the generated R table keeps the same numbers. Any added or reordered colour resource could point them at the wrong colour, or at nothing. In the sibling OTP bindings, 2131099757 and 2131099755 are being replaced with R.color.resend_link_active and R.color.gray. I'll use the same names here and keep the ternary's branch order exactly as it is, so behaviour doesn't change.

The R import needs checking. A few of the related files add com.daldefen.kz.R, so this file probably needs it too if it isn't already there. The visibility logic on the next line stays as it is. A test should check both timer states. Running should give resend_link_active's colour, stopped should give gray, and tvSendSmsAgain's visibility should still follow isTimerRunningBoolean unchanged.